Several argument-dispatch cases in `Home$frame` (selectors 8, 9, 11, 12 and 19 across `apply1`, `apply2` and `apply4`) copy `this.$main` into a local `home` before checking their arguments. Neighbouring cases, such as selector 16, just call `this.$main` directly. This makes the frame harder to read and compare case by case. In `apply4`, selector 19 also declares that local without braces, so it stays in scope for the rest of the switch. I want these cases written the same way as their neighbours, with no change in behaviour, including the `WrongType` error reporting.

Each of these cases does the same three things. It copies `this.$main` into a local `Home home`. It casts the first argument (and, for selector 19, the next three) inside a try/catch that rethrows as `WrongType` with the runtime name and the argument position. Then it calls the matching helper on `home`. The local is used once, at the end. It adds a line and a name without adding meaning. The simpler cases in the same methods, like selector 16's `this.$main.addToFormDoAfterCreation(arg)`, show the form I want to match.

I want to drop the local and call through `this.$main` at the point of use. I could go the other way and hoist a single `home` local to the top of each `apply` method so every case shares it. But that would touch cases that don't need it, and it would move the field read ahead of the switch even for selectors that fall through to `super`. Inlining at the call site is the smallest edit, and it makes these cases look like selector 16.

Selector 19 in `apply4` needs particular care. It is not wrapped in braces, unlike selectors 8, 9, 11 and 12. Its `Home home` declaration therefore has switch-block scope and is visible to any case after it, including the `default`. Removing the declaration takes away that leaking name. I will leave the braces question alone. The other locals there (`component`, `componentName`, `eventName`, `args`) still share switch scope. That is a separate tidy-up and probably worth checking against any later cases in the same switch.

I also need to confirm that behaviour really is unchanged. Before, `this.$main` was read before the argument casts; afterwards it is read after them. A cast cannot change `$main`, so the value used is the same. If `$main` were null, the old code would copy the null without failing and throw at the call. The new code throws at the same call, after the same casts. So a bad argument is still reported as `WrongType` first, with the same name and position. The `Boolean.TRUE`/`Boolean.FALSE` conversion for selectors 11 and 19 stays as is. The `Values.empty` return for selectors 8 and 12 stays as is. The two-argument `lookupInFormEnvironment(symbol, arg2)` call in `apply2` keeps its argument order.

Nothing outside these methods should need editing. I should still search the file for any other `Home home = this.$main;` pattern that the same cleanup would cover. I'll leave those unless they match these cases exactly.

Tests should pin down the observable behaviour, since the edit is meant to be invisible. For selectors 8, 9 and 12, a non-Symbol first argument must raise `WrongType` naming `lookup-in-form-environment`, `add-to-form-environment` or `add-to-global-var-environment` at position 1. For selector 19, each of the four arguments should be made wrong in turn to check that the first bad one is reported. Valid calls should reach the helper on the frame's `$main`. They should return the shared Boolean constants or `Values.empty` as before.